The shared close and done segment constants in EmptyPathSegments are typed as a project-specific segment data class. Code that works with the standard androidx.graphics.path PathSegment cannot use them directly. They should be plain PathSegment values so callers can share them without converting.

EmptyPathSegments holds two static constants, CLOSE_SEGMENT and DONE_SEGMENT. Each is built in a static block as a PathSegmentData with the matching PathSegment.Type, an empty PointF array, and a weight of 0f. The enum and the PathSegment import already come from androidx.graphics.path, so only the wrapper type stands between these constants and the library type. I'll declare both as PathSegment and build them with PathSegment's constructor, keeping the same type, empty points and zero weight. The empty point arrays matter, because the class comment says callers should not have points to mutate.

The class is probably used more widely than this file. Every caller that reads these constants as PathSegmentData, or calls methods that exist only on that class, has to move to PathSegment. That likely means the iterator or converter code that returns them, and maybe PathSegmentData itself if it goes away. Tests should check that each constant has the right type, an empty point array and 0f weight, and that path iteration still ends with the done segment and emits the close segment where expected.